On the saved-cards page of the customer wallet, a long press is meant to remove only the card that was pressed. After a card has been removed and a new one added, this no longer holds: pressing an older card can also affect the newly added card. Removing a card should always leave every other saved card in place, however cards were added or removed before.

The sequence that goes wrong is this: add two cards, remove one from the cards list with a long press, then add a third card through the card form. Now two cards are listed. A long press on the first one should leave only the new card, shown as "*0005  02/30". My guess is that cards are matched on removal by something derived from their position or from how many cards were saved, such as an identifier assigned from the current count. A card added after a removal would then reuse a key that an existing card still holds, and removing by that key takes both cards. I still need to find where cards get their identity when they are saved and where the long-press handler in CreditCardsActivity removes them.

The fix I prefer gives each card an identity that is never reused, such as an increasing counter or a value tied to the card itself. Removal should then match exactly one entry. Patching the removal to drop only the first match would hide the collision but leave two cards sharing a key. The test in CustomerWalletActivityTest follows that exact sequence. It checks that two cards are listed before the second long press, that one is listed after it, and that the remaining item is the new card's label.